The begin-group-chat screen crashes in two cases. One is when the friend list fails to load, for example while offline, and the refresh still completes. The other is when the user taps submit with no friends chosen. In both cases the screen should stay open, and an empty submit should create no group.

Today the submit click handler reads chatAdapt.getList() straight away and starts an AsyncFormAction with it. onRefreshComplete calls chatAdapt.notifyDataSetChanged() without a check. chatAdapt is probably only assigned once the friend list loads successfully. So when loading fails, it is still null and both paths throw. Even with an adapter in place, an empty selection would still send a create request, which can't produce a sensible group.

I'll guard both places rather than build an empty adapter up front. That keeps the current moment of creating it unchanged. Submit returns early when chatAdapt is null or StringUtils.isEmpty reports the list empty. onRefreshComplete skips only the notify call and still finishes the listView refresh and sets the selection. The test should open the screen with no network and tap submit. It should then reopen the screen online, wait for chatAdapt, tap submit with nothing picked, and check that no chatGroups row exists.